GameTool carries dead weight that makes it harder to read and maintain. Its cleanup method nulls some image fields more than once, one condition has pointless parentheses, and an empty `loadCount == 7` branch does nothing. The class should read cleanly while behaving exactly as it does now.

In the release method, menuImage and OptionImage are each set to null twice, and impactImage is set to null both at the top and again just after integralImage and playerImage. After those assignments it calls System.gc(). Repeating an assignment to null changes nothing, so I keep one assignment per field and leave the order and the final System.gc() call as they are. In the paint path, `(this.chinela_coordinate) != 0` has redundant parentheses, and I drop them. In the game-over update, the `if (loadCount == 7)` block has an empty body, so I remove it. The gameover_x0/x1 stepping before it stays.

None of this is a real refactor. It is the same sweep of stray semicolons and empty branches being done across the project. No behaviour should change: every image is still released, and the chinela check and game-over animation run as before. A quick compile and a run through game over and pause is the useful check.